The view model watches the device contacts for changes but never stops watching. When the screen that owns it goes away, the listener stays registered and keeps a reference to the view model alive. Also, each time contact watching starts again another listener piles up, so one contact edit triggers several refreshes. Contact watching should run once per view model and end when the view model is cleared.

At present, when a content resolver is available, BaseSDKViewModel registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, with descendants included, on a main-looper Handler. Its onChange launches notifyContactChange on the io thread. No reference to the observer is kept, so it can never be unregistered. Calling the registering method a second time adds another observer beside the first, and nothing detaches either of them when the view model is cleared. The resolver keeps holding the observer, and through it the view model. A later contact change can still reach launchOnViewModelScope on a cleared view model.

I'll keep the observer in a field by assigning it through `.also` at the point of registration. Before registering a new one, I unregister any earlier observer from the current resolver so there is only ever one. For teardown I also keep the application context's resolver. It lives as long as the process, so holding it in the view model doesn't keep an Activity alive, and onCleared can use it without needing a context. onCleared unregisters the observer, nulls both fields, and then calls super. A test should register twice, trigger a single contact change, and check that notifyContactChange runs only once. It should also check that after onCleared the observer is unregistered and a change no longer calls notifyContactChange.